In the direct-chat test, the "new chat" add button on the resident Messages tab is clicked without checking that it actually appears on screen. If the button were hidden behind or under the chat list, the test would still pass. The test should only tap the button once it is visibly inside the window, so that layout regressions are caught.

Today NewDirectChatTest opens the resident host, selects the messages tab, waits for a visible MessagesFragment and then calls HostLogin.click on R.id.btnAdd. That helper probably finds the view by id and performs the click whatever its on-screen position is. So a btnAdd laid out off-window, or pushed below the chats, would go unnoticed. The test checks the flow but not that the user can reach the button.

I'll look up btnAdd in the fragment's view and wait until getGlobalVisibleRect returns true. Only then do I call performClick. I'm wrapping this in HostLogin.await instead of asserting right away because layout may not have settled just after the tab switch, and an immediate check could flake. This needs the Rect and View imports. The rest of the flow, the TypeChatPickerFragment and the direct-chat choice picked by its text, stays as it is. Other screen tests are getting the same kind of visibility check, so this test follows a shared pattern.